The Fitness controller and its helpers refer to the Google Play services client and Fit request types by unclear one-letter names such as `h`, `d()` and `a_2`. That makes the connection and data-reading code hard to read and review. It should use the library's readable, documented names, with behaviour unchanged.

Today `FitController.connect()` checks whether `GoogleApiState.apiClient` is null. If it is, it builds a client with `new h(context)` from the application context. It then calls `connect()` on that client every time. The type `h` in `com.google.android.gms.common.api` says nothing about what it is. The same goes for `apiClient.d()`, which `GoogleApiState.isConnected()` uses, and for the `a_2` request and data-source builders in the readers and writer services. I want these code paths to name `GoogleApiClient`, `DataReadRequest.Builder`, `DataSource.Builder` and `Fitness.HistoryApi` directly, so the intent is obvious.

In this file I only swap the import and the constructor. I keep the single-argument constructor rather than moving to a builder, because a builder would change how the client is set up. A plain rename has to stay behaviour-neutral. The field type in `GoogleApiState`, and its `isConnected()` call, must change at the same time or nothing compiles. The other callers that use the old builder names probably also need a look. A test should pin down that repeated `connect()` calls create the client only once, and that `isConnected()` still returns false when no client exists.